When a required child view is missing from the live standby layout, `LiveStandbyBinding.bind` reports the problem and then hands the caller a null binding. The caller only fails later, somewhere unrelated. Binding should fail right there, with an error that names the missing view's ID, so that layout mismatches are easy to trace.

Today `bind` looks up its child views one after another, starting with `liveStandbyCloseView`. It stops at the first lookup that returns null and keeps that ID in `id`. It then calls `ErrorReporter2.report` with "Missing required view with ID: " plus the resource name, and returns null. The method is annotated `@NonNull`, so callers reasonably dereference the result without checking it. The eventual NullPointerException then points at caller code, not at the view that is actually missing. That contract mismatch is the real defect.

I'll keep the report call as it is and, in place of the null return, throw a NullPointerException carrying the same message built from `getResourceName(id)`. That matches the usual generated-binding behaviour and satisfies `@NonNull`. I considered throwing a custom exception, but it would add a type for little benefit. The comment describing the post-miss behaviour needs updating to match. Callers that probably null-check the result still need a look, since that check becomes dead code. A test should inflate a layout missing `liveStandbyCloseView` and assert that the thrown exception's message names that ID.